In the reward page pager, page visibility is set with the bare numbers 0 and 4. Readers have to know Android's visibility values to tell which pages are shown and which are hidden. Across the codebase, such magic numbers should become named platform constants, with no change in behavior.

The pager adapter in RewardPageView adds each page to the container only once. It tracks this in createdPages. When a page it already added is instantiated again, it calls setVisibility(0). When a page is destroyed, it calls setVisibility(4) and leaves the view in the container. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The nearby comment about pages being "only shown or hidden" is the only hint of that. I'll switch both calls to View.VISIBLE and View.INVISIBLE. The file already uses the View type in its Class signature, so it is probably imported already, but I'll confirm that.

The behavior stays the same. Destroyed pages stay INVISIBLE, not GONE. Changing them to GONE would affect layout and is a separate question. The same cleanup is being done in other classes, covering visibility values, layout params, request codes and intent flags. A test should check that a revisited page becomes visible again and a destroyed one becomes invisible.